The purchase-update callback on ExtractorFactory is declared against an in-project billing.PurchaseUpdateListener and takes its result as com.android.billingclient.api.c_2. Neither name tells a reader what it is. It should use the billing library's own names, PurchasesUpdatedListener and BillingResult, as the other billing callbacks in the app do. That keeps the purchase flow readable and keeps the types consistent across files.

Today ExtractorFactory implements Bundleable.Creator, ExtractorsFactory, MediaCodecUtil.ScoreProvider and billing.PurchaseUpdateListener. Its onPurchasesUpdated takes a c_2 billingResult and a List. The body null-checks billingResult and, per its comment, logs only when the response code is 0 and a list was delivered. The other billing callbacks are also moving to BillingResult, and MultiCallbackHandler2 and EventDispatcher to PurchasesUpdatedListener as well: MultiCallbackHandler2, EventDispatcher, PurchasesCallback and BillingSetupListener. If this class kept the old interface, the same billing client could not hand it updates in the same way. So I switch the import, the implements clause and the parameter type, and leave the method body alone.

Renaming in place is better than keeping an adapter around billing.PurchaseUpdateListener. An adapter would leave two interfaces for one event. Behaviour must not change: the BillingResult field read for the response code (`a`, as PurchasesCallback reads it) has to stay the same. I still need to look at whether anything else refers to billing.PurchaseUpdateListener before that interface can go away. A build check should confirm that the @Override still matches. A test should pin that a zero response with a non-null list logs, and a null list or non-zero code does not.